The survey prompt dialog overrides lifecycle callbacks and reads host state through one- or two-letter names: o(), p(), q(), w_(), and the fields w, w.a. These give no clue which lifecycle stage each override handles, so the fragment is hard to read and hard to check. The overrides should use meaningful names that line up with the fragment API used elsewhere in the sharing and doc-list code. Display tracking and dismissal reporting must behave exactly as they do now.

The prompt dialog overrides o(), p(), q() and w_(). From what each one does, o() is clearly the resume hook, because it records the display and sets isVisible. p() is the pause hook, since it clears isVisible. q() is the destroy hook, since it reports onPromptDismissed unless the survey was accepted. w_() is the start hook and applies the same isVisible guard as o(). getActivity() reads the host through the field w and its field a. I am renaming these to onResume, onPause, onDestroy, onStart, mHost and mHost.activity so they match the base Fragment and DialogFragment names that the neighbouring dialog fragments are moving to. This has to be a rename only. The logic stays the same, including each super call's position (after the tracking in onResume, first in onPause and onStart, last in onDestroy) and the null check on the host in getActivity().

This only works if the base Fragment and DialogFragment declare these exact names. Otherwise the @Override annotations fail to compile, so I will confirm that. The inline comments still mention o() and w_(). Those should probably be reworded to the new names as well. A test should check three things. First, whichever of start or resume runs first reports the display once and the other does not. Second, pause re-arms the display report. Third, destroy notifies the controller only when the survey was not accepted.